The map activity produces several compiler and lint warnings that add noise to every build. These include casts whose results are only compared against null, locals that are initialised and then immediately overwritten, and a final copy of a method parameter that exists only so a worker thread can read it. A nearby comment describes that copying and would become misleading if the copy went away. The code should be tidied so these warnings go away and the source reads more plainly. Behaviour must stay exactly the same, both when the device service is bound and when it is not.

In the device-state handler and in getCurrentLocation, the code casts mDeviceSvcConnector.getSerVice() to ILbsptDeviceService and then compares the result with null. A cast never changes whether a reference is null, so the cast in the condition does nothing and only draws a redundant-cast warning. I'll drop it from both conditions. The casts inside the try blocks stay, because they are needed to call ResponseGetDeviceState and ResponseGetCurrentLocation. The null guard keeps working as before: nothing happens until the service is bound.

Two locals follow an initialise-then-assign pattern. retIntent is set to null and then assigned the service's reply. siz is set to 0 and then assigned the size of mBaseService.getPhotoList(). Both get a single declaration with the real value. This doesn't change order or exceptions. If getSerVice() or getPhotoList() throws, it still happens at the same point. The RemoteException handling around the service call is untouched.

In onInfoWindowClick the parameter is copied into a final local, mMarker, purely so the worker thread can pass it to markerList.getMarker. I'll use marker directly and reword the comment so it only mentions copying the position into dlati and dlongi. This relies on capturing an effectively final parameter, so I need to confirm the project's language level allows that. marker is never reassigned in the method, but if the build targets a language level without effectively-final capture, this won't compile and the copy has to stay. The other finals are kept, and markerList and the latitude and longitude are still read the same way.

Other files get the same kind of cleanup: a stray double semicolon in the base receiver, and an LbsData cast plus its now-unused import in the thumbnail view. Those probably depend on getRecords() returning a typed list, which I should check. There's no new logic to test. The checks I care about are that the build succeeds with fewer warnings and that the existing flows still work: the device-state query, the current-location request, and tapping a marker's info window, which should still open the MAPVIEW intent with the marker's images. The paths where the service is unbound should still do nothing.